The activity initializer callback implements an opaque, unclearly named interface, c.a_2, whose single method is a(). It should be registered and invoked through the standard AndroidX context-availability listener instead, so the injection hook runs in the normal activity lifecycle and is readable.

ActivityInitializer holds a kind and a BirdBaseActivity target. Its callback switches on kind and casts the target to the matching class, for example SetRingtoneActivity for 0, before calling injectIfNeeded. The callback currently implements c.a_2 through a no-argument a(), which says nothing about when it fires or what contract it serves. AndroidX activities already provide OnContextAvailableListener, whose onContextAvailable(Context) runs once the context is attached. That is the natural point for dependency injection. So I implement that interface and rename the method. The Context argument can go unused, because the target already carries everything needed. The switch body and the ClassCastException risk for a mismatched kind stay as they are.

Whatever registers these initializers, probably the activity constructors, still needs a look. They must hand instances to addOnContextAvailableListener instead of the old c.a_2 mechanism. Any remaining users of c.a_2 also need checking. A test should confirm that each activity gets injected exactly once when its context becomes available.